In the library search results, each row shows the item title followed by " - " and its media type, and the media type part should appear in the secondary colour. When a title itself contains " - ", part of the title is wrongly coloured too. Only the media type should be coloured.

Right now the ForegroundColorSpan using score_sub_text_color starts at title.indexOf(" - ") + 3. That index finds the first " - " in the whole composed string. The composed string is probably the item title, then " - ", then the media type name. So if a book title like "Part One - Beginnings" contains the separator, the colour starts inside the title and runs to the end. The custom typeface span has its own start, based on searching for " - " plus the media type name, and I am not changing it here.

I will base the colour start on the length of the title itself: String.valueOf(item.getTitle()).length() + 3. That lands just past the separator no matter what the title contains. String.valueOf keeps a null title from throwing, which should match how the composed string is built, but I still need to confirm that. A test should use a title that contains " - " and check that only the media type suffix is coloured.